When a GraphQL call fails, the calling code has no shared way to end it as the app's own error. It should throw a WrappedException carrying the call's code, the context id it was made for, and the underlying cause. That way failures arrive consistently, whether the call raised an exception or came back with server errors.

The collection helpers here only map lists, and nothing turns a failed ResultWrapper into the app's error. The comment names app.flow.guard.ContextGuardCollector as the place a failed call ends. A ResultWrapper fails in one of two ways: it has an exception, or it has server errors and no exception. So the cause is the exception when there is one, and otherwise an IllegalStateException that lists the errors. The cause is wrapped in error.WrappedException. Its message includes the code, the contextId and the cause's message, and the cause is kept as the chained cause.

WrappedException is probably checked, since the helper is needed at all. Kotlin callers do not declare it. I therefore throw it through a generic unchecked-cast helper rather than widen every caller's signature. A test should check that the code and contextId appear in the message, that the cause is the original exception when one is present, and that when there is none the errors appear in the message of the substitute cause.